The lucifer entity's hook overrides (lightning strike, fall, death, player interaction) compute block coordinates from the entity's position, copy them into a second set of variables, and grab a reference to the entity itself, but most of these values are never used. The dead code clutters every method and triggers unused-variable warnings. I want these handlers reduced to what they actually use, with identical in-game behaviour. The same cleanup is happening in the other mob classes.

Right now func_70077_a and func_180430_e call super and then declare x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, copy them into i, j and k, and set Entity entity = this. None of it is read afterwards. func_184645_a does the same without the entity line, then returns true. These handlers can shrink to the super call, plus the return in the interaction handler. The death handler, func_70645_a, does use coordinates for the endorium drop, the portal block and the fallen-angel spawn. It probably reads only i, j and k, so I'll declare those directly from the same int casts and drop the x/y/z layer and the entity alias. Before deleting x, y, z and entity there, I'll check the rest of that method to confirm none of them is referenced. The compiler will catch it if one is.

I'm deliberately keeping the exact same cast expression rather than changing how coordinates are computed. This is meant as a pure cleanup with no change in behaviour, and the existing comment about truncation stays next to it. The other mob classes get the same trimming. A test or manual check should confirm that killing the entity drops the item and places the block at the same coordinates as before, including positions on negative axes. It should also confirm the spawn still happens only under the existing field_72995_K guard, and that interaction still returns true. The file should compile without unused-local warnings in these methods.